When a recorded clip or change item is replayed against the secondary editor context, the span it applies to is still found through the old spans table keyed by the whole GraphId. Span lookup elsewhere now goes through the cue locator, which expects a key built from the file corners (size and the modified, created and accessed times). Replay should find the same span as the rest of the editor does, so replayed stamps land on the right track.

Right now Replayer resolves a BeatgraphTrack in two places, the fallback branch when changeSet is null and the static replay(Clip) method, and both call spans.find(item.item) on the secondary EditorContext. The spans table is keyed by GraphId directly. I want both lookups to go through cueLocator.locate, which takes a Gadget. I am building that Gadget from the GraphId's fileSize, modified, created and accessed fields, and I assume that is the shape the locator expects. Before relying on it I still need to check how the locator builds its own keys, and confirm the argument order and that Gadget compares by value. If the order or equality is off, every replay lookup misses.

I am putting the conversion in one small static helper, spanKey, so both call sites build the key the same way and can't drift apart. The alternative is to inline a new Gadget at each site, which invites exactly that drift. After a track is found, nothing changes: manager.update or manager.find is called on the span, and then applyTo or applyStamps runs. I still need to check what locate returns when nothing matches. If it returns null, that gets passed straight into manager.update or manager.find. A test should record a clip for a known track, replay it into the secondary context, and assert that the stamps land on that same track. It should also cover two files that share a size but have different timestamps, to show they don't collide.